The home page leaves stale state behind. The static `point` TextView still points at the old action-bar view after the fragment's view is destroyed, so anything calling `getPoint()` can write into a dead view and keep it from being freed. Also, when the saved rent type name matches none of the returned rent types, no rent-type option ends up selected. The home page should always show one selection and should not hold onto destroyed views.

`point` is a public static TextView that `initView` fills from the action bar, and `getPoint()` hands it out so other code can reach it without a fragment reference. Nothing ever clears it. Once the view is torn down, the static field still holds the old TextView and, through it, the whole old view hierarchy and context. I'll override `onDestroyView` to call super and then null `point`. I'll use `onDestroyView` rather than `onDestroy`, because the view can be destroyed and rebuilt while the fragment instance lives on. Callers of `getPoint()` will now get null after teardown, so they probably need a null check. Those call sites still need a look.

In `setRentType`, a RadioButton is checked only when `indexname` is non-blank and equals an entry's `indexname`, or when `indexname` is blank and `i == 0`. A non-blank name with no matching entry leaves the group with nothing checked. I'll track whether anything got checked. If nothing did and `rent_type` is non-empty, I'll check child 0 of `rentTypeLayout`. The size guard covers an empty list. A test should pin down three cases: an unknown name selects the first entry, a matching name selects that entry, and a null list changes nothing.